Logging across the analytics code, including the event-dispatch path in CallbackRunnable, goes through an unclear aliased logger imported as `h7.a_2`. Moving every call site to Timber would give one standard, readable logging API that is easy to plant and filter.

Today CallbackRunnable imports `h7.a_2` as Logger. It calls `Logger.log` in two places. One call comes when `EventSink.uploading` is true and the event is saved at once. The other comes when the event is queued in `pendingEvents` to wait for the dispatcher start-up. The name is unclear, and nothing about it says what level or tag the messages carry. The same alias appears in ActionRunnable, the Room database callback, ServiceLocator and the lifecycle observers. So the swap has to reach every file, or the old import will linger.

I'll map the calls by meaning. `log` becomes `Timber.d`, `trace` becomes `Timber.v`, `tag(...).info` becomes `Timber.tag(...).i`, and `tagged(...).log` becomes `Timber.tag(...).d`. The existing `%s` format strings should work with Timber's formatting as they are. Here only the import and the two messages change, and the branching on `uploading` stays the same. A Timber tree probably has to be planted at startup, or nothing prints. That needs a look. A test could check that both branches still log their exact messages at debug level.